The position logger field in IndoorLocationManager2 is cast to PositionLogger every time it is used, both when sending saved batches and when logging a position. The casts are noise and hide the real type. The field should let those calls be made directly, with no behaviour change.

Right now `positionLogger` is declared with a type that lacks `sendSavedBatches` and `logPosition`, probably Object or a looser interface. So both call sites cast it to PositionLogger, even though each one just assigned a `new PositionLogger(...)` when the field was null. The cast can only fail if something else stores a different object there. I want the field itself to carry a type that offers both methods, so the casts disappear and the compiler checks the calls.

Leaving the casts in place is the other option, but that keeps a runtime check the declaration could cover. The declaration of the field changes elsewhere in this class, and any other assignments to `positionLogger` have to be checked to see they still fit the narrower type. The lazy null check and the logs URL built from `elderex.logs.baseUrl` stay the same. Behaviour should not change. A test only needs to show that a logged position and a send of saved batches still reach the logger when the field starts out null.